The create-account error page is out of step with the other shared UI fragments. It still extends the base fragment directly under a plain Hilt entry point, and it consumes the error-message state through callback names the state type no longer provides. It needs to compile and behave like its siblings. An empty or missing info message should still fall back to the generic invalid-data text.

Right now CreateAccountErrorPageFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentCreateAccountErrorBinding> directly. Its observer folds errorMessageState with onNoErrors, which hides createAccountErrorText, and with onInfo, which uses ifNullOrEmpty to fall back to create_account_invalid_data. On error it calls getMessageIfNotHandled(). The sibling fragments are moving in one direction: NewsList, NewsDetails, Regulations and MaintenanceBreak use @AndroidEntryPoint(BaseFragment::class), extend the generated Hilt_ class, and fold with onLoading/onSuccess/onError, and MaintenanceBreak reads error.messageIfNotHandled as a property. This fragment has to follow, or it won't build against the reshaped state type. Since BaseFragment is generic and takes the inflate function, the Hilt Gradle-plugin shortcut is probably not usable here, so I name the base class explicitly.

The state mapping needs care. Loading does nothing. Success takes the old info role, and because its value may be null I use orEmpty().ifEmpty so the generic-text fallback keeps working for both null and empty. With the old no-errors branch gone, nothing calls gone() on the text any more. Whether the view model still emits something that should hide it needs a look. A test should pin down the fallback for null and empty success values, and that an already-handled error leaves the text unchanged.